The settings code that keeps the CPU strength preference in step with player statistics is hard to follow because of its names. The job that reads player 1's statistics takes a player name called `value`, strength labels called `entries`, and strength descriptions called `entryValues`, which is what a ListPreference calls its own arrays. The fragment calls the labels `strengthDesc` and the descriptions `roleDesc`. A reader can easily pass the two arrays in the wrong order or mix them up with the preference's real entry values. I want each name to say what it holds, with no change in behaviour.

Today `SettingsFragment` loads two string arrays. `pref_CPU_strength_options_human` becomes `strengthDesc`, and it is also set as the preference's `entries`. `pref_CPU_strength_description` becomes `roleDesc`. Both go to `SettingsBinding` and then into `SettingsFragmentJob`. There they arrive as `entries` and `entryValues`, next to a `value: Any` that is later cast to `String` and used as the player name for `observeStatistics`. The inner `ListPreferenceUpdater` already names them `titles` and `subtitles`. Its `update` then reads `pref.entryValues.size`, so the job's `entryValues` parameter and a preference property share a name but mean different things. The lambda `v` and the parameter `item` hide the fact that both are a `PlayerStatistics?`.

I will rename these in place and not change any types. In the job and in `SettingsValueSaver`, `value` becomes `playerName`, `entries` becomes `titles` and `entryValues` becomes `descriptions`. The collected value and the `update` argument both become `statistics`. In the fragment the locals become `strengthTitles` and `strengthDescriptions`. I could also narrow `playerName` from `Any` to `String` to drop the cast, but that would touch the call chain through `SettingsBinding`, so I leave it for now. The order of arguments stays the same at every call site: titles first, then descriptions, as the summary provider expects. The parameter names inside `SettingsBinding` should probably get the same treatment and still need a look.

Nothing about behaviour changes. Collection still stops after the first emission because the predicate passed to `first` returns true. Missing statistics still count as level 0. The early return when `level + 1` equals the number of entry values stays. An existing or new test should confirm this. With no statistics, only the first strength should be selectable. At the top level the list should not be trimmed. The summary should show the title and description for the same position, which would catch the two arrays being swapped.